Image uploads pass their image category to FileUpLoadUtils.upLoadFile as bare integers: 1 for default, 2 for product, 3 for program. Nobody can tell at the call site which category a number means, and typos go unnoticed. Each call should name its category so the intent is readable and consistent across screens.

In DistributionActivity, a local path that is not already a remote URL gets uploaded with FileUpLoadUtils.upLoadFile(tUrl, 2, this). The 2 tells the server this is a product image. Nothing in the call says so, though. The feedback, photo-picker and user-avatar screens pass 1, and the live-notify cover upload passes 3. The meaning lives only in people's heads.

I want named image-type constants on UpLoadConstant, the class that already holds FileType, so every call site reads the category by name: IMAGE_TYPE_PRODUCT here, IMAGE_TYPE_DEFAULT for the 1s, IMAGE_TYPE_PROGRAM for the 3. The constants must keep exactly the old values, so nothing sent to the server changes. A Java enum would add type safety, but it would mean changing upLoadFile's signature. Int constants keep the method as it is. This file needs an import of UpLoadConstant, and so do the feedback, photo and settings activities. The upload-URL branch that reuses the existing filename stays untouched. A check should pin that each constant equals its old literal.